The cached user-info holder's accessor names have been unified across the app, so getData() is now the single way to read the loaded value. UserAccountRequest's constructor still reads it the old way. It should read the current user info the same way so the request code builds cleanly.

In UserAccountRequest's constructor, a PUT (type == 1) with an empty userId is only reported, not rejected. The request is still built and carries the empty userID. The report pulls the current UserInfo from UserCache.getInstance().userInfo via get(), then includes it and its getUserAccount() in the UnExpectedBehavior message. Other callers have moved to getData() on the same holder: ParentalPinRequest, EntityHelper and ContactUsFragment. So this call site should follow and use getData() for consistency.

The fix is a single accessor rename. The reporting logic, the condition, and the message text stay as they are. If the user info has not loaded yet, curUserInfo.getUserAccount() could probably still throw on null. That is unchanged behaviour and I am not touching it here. I should still grep for any remaining get(), getConfig() or getUserInfo() calls on these cached holders. A compile of the module is the main check. A test could build a PUT with an empty userId and confirm that a report is sent and the request is still constructed.